The transaction adapter writes full transaction records and QR payload contents to the error log. These logs can be read on any device, so payment details leak. Keep both log calls and their tags, but stop the transaction data and payload text from appearing in them.

In onBindViewHolder the adapter logs the whole bound item under the "datadata" tag. The string interpolation probably prints every field of the data class. When a qrCode is present, it also builds a QR payload and logs qrPayloadString in full before generating the bitmap. Both are Log.e calls, so they are emitted in release builds. That is the problem: payment codes and transaction details end up in logcat.

I am keeping the calls and their tags and replacing only the message with a fixed "<hidden>" marker. That way anyone filtering logcat by tag still sees that binding and payload building happened. The same approach is used for the bundle and payload logs in the payment-code fragment. Deleting the calls outright would also work, but keeping a consistent marker is less disruptive. The status text, the QR visibility branches and the bitmap generation stay exactly as they are. A check should confirm that neither log line contains transaction or payload content, and that the QR image still renders.